The old User model class is being retired, and the app's current user now comes from the new local-storage User type that the Kotlin user controller hands out. This screen still refers to the old class. It has to use the same User type as the controller so it compiles and stays consistent with the rest of the app.

This fragment imports User from data.model. The Kotlin UserController interface, however, works with the User from data.local.model, and BaseActivity's getCurrentUser returns whatever UserController.getInstance(this).getUser() gives back. If this screen keeps the old import, any place where it takes or passes the controller's user probably stops type-checking. It would also leave two User classes in use across the screens.

The smallest fix is to repoint the import. I don't want to keep the old class alive as a bridge or write a converter, because the other screens and controllers are being switched to the same package in the same sweep. I still need to check whether this file calls any User method whose signature changed. In BaseActivity, for example, getPassword no longer takes a context, and getUser became getCurrentUser. Any such call sites here would need to follow. A compile of the whole module is the real test: it should show that no reference to data.model.User remains.